There is no test covering the order screen when it is opened from a service booking. In that case it receives a waiter, a store and an appointment time as extras instead of a cart. The screen should show the chosen store, the waiter, the time and the store phone instead of a delivery address. It should also let the user pay without an address. Without a test, this path can break without anyone noticing.

The existing tests in SubmitOrderActivityTest drive the ordinary checkout. The activity is built with goods, the user taps order_go_pay, and the test checks that PayActivity is next. The appointment entry point is not exercised. There, the goods arrive in in_string as a JSON list like [{"4011":"1"}], and in_string2, in_string3 and in_id carry the waiter, the store and the time. I want a test that signs in a user, probably one without a saved address, and builds the activity with those four extras. It should wait until order_all_moneys reads ¥88.00 so the load has finished.

The test should then pin down what the user sees. order_shop_checked_shop_layout is visible. order_shop_address_text combines the store name and the waiter ("亲家美容文三路店 小美"), order_shop_checked_time echoes the requested time, and order_shop_phone_text shows the store phone. Finally, tapping order_go_pay must still lead to PayActivity, proving the missing address does not block submission. The expected strings depend on the fake backend data, which I still need to check matches.